Every paginated list screen (industry trends, platform notices, disputes, messages, deals, demands, provider lists, orders) hard-codes a page size of 10 in its request. The page size should be defined once and shared. Then all lists stay consistent and a future change happens in one place.

Right now `IndustryTrendsFragment.getData()` calls `mPresenter.getArticleList(3, pageNo, 10)`, and its comment says "10 per page". The same literal 10 sits in `PlatformNoticeFragment`, `DisputeFragment`, `MsgListFragment`, `MyIpListFragment`, `SubDealListFragment`, `MyDemandListFragment`, the provider case and service lists, `ServiceProviderListFragment` and `ServiceOrderSubFragment`. I could add a field to `BaseFragment`, but some of these lists may later live outside fragments. A static value in the existing constant package, next to `UrlConstant`, fits better. So I'll use `CommonConstant.PAGE_SIZE` in each call and import it in each fragment.

The constant should stay at 10 so nothing changes for users. Load-more code probably decides whether the list is exhausted by comparing the returned count with the page size. Any literal 10 used there still needs a look, or the two values could drift apart. The "10 per page" comments also need updating. A test should check that each list request sends the shared page size and that its value is 10.